The identifier "Valaution" is misspelled in the valuation code. It shows up in the local list inside ValuationRepository.getValuations and in the unread-valuations field of ValuationNotificationHelper. I want the names spelled "Valuation" so the code is easier to search and read consistently, with no change in behaviour.

Right now getValuations builds a local list called updatedValautionList. It loops over vehicleValuationDAO.getAllValuations(), deletes each valuation whose day-later date has reached the current time (compareTo result <= 0), and adds the rest to that list. The list is then copied into allValuations and returned. The notification helper has a field listOfUnreadValautions with the same misspelling. If someone searches for "Valuation" in the codebase, these names don't come up. A rename is all this needs. The logic should stay exactly as it is.

The local variable in getValuations is only used inside that method, so renaming it can't affect anything else. The helper's field is private, and every use of it is in numOfUnreadValuations and updateNotification, so I'll rename all of those together. Other files probably carry the same typo, and a project-wide search for "Valaution" is worth doing. Since only names change, no new test is needed. The existing tests for expiring valuations and for the unread counts should still pass.